In the room kick-out handling of the user status listener, the action type for "kicked out of room" is written as a bare literal 5 in two places: saving the message for a known sender and fetching an unknown user first. The meaning is unclear, and it can drift from the value used elsewhere. Both places should refer to the shared, named kick-out action type.

Right now, when this client is kicked, the listener checks usersDBUtil.checkSender(actor). If the sender is known locally, it calls smackImpl.saveMsg with action type 5. Otherwise it calls getUserInfo with the same 5, and per the comment the fetch path later saves the same message whether the request succeeds or fails. The number only makes sense with the comment beside it. If the kick-out code is ever changed in the shared constants, this listener would silently keep sending 5. I'll reference Const.SEND_IM_KICKOUT_ROOM_ACTIONTYPE in both calls and add the import from the im.utils package. I don't want a private constant in this listener, because that just moves the duplication.

I still need to confirm that the constant's value is actually 5. If it isn't, this is a behaviour change and not just a rename, and anything reading stored action types would be affected. It's worth checking other call sites that pass 5 for the same purpose too. A test should verify that both branches, known sender and fetched user, save a message with the kick-out action type.